The account-security screen, and the other screens that open password reset or account binding, pass bare integer codes between activities and popups. These include 20000, 10001, 10002 and 100002, which only mean something if you read comments or the receiving class. This makes the code hard to read and easy to break. The wiring should say what each code means, and behaviour should stay exactly as it is.

In this screen the click handler starts with type 20000 and bumps it by one when the email row was tapped. It then opens UserResetActivity with mode 10001 and that type. The tip popup's listener checks whether index equals 100002. If so, it opens AccountBingActivity with bind set to 10002 when no email is cached and 10001 otherwise. A comment has to explain what 20000, 20001 and 10001 stand for. The fourth lambda parameter is named params1, which says nothing.

My plan is to refer to the receiving classes' named values: UserResetActivity.TYPE_PHONE and SHOW_MODE_USER, AccountBingActivity.BIND_EMAIL and BIND_PHONE, and SimpleTipsPopup.CLICK_RIGHT_BUTTON. I will rename params1 to flagCode. I am not adding local copies of these values. Keeping them on the classes that interpret them gives one source of truth for sender and receiver.

The type+=1 trick still has to yield the email type, so I need to confirm that the email constant equals TYPE_PHONE + 1. Each other constant's value must also match the old literal, or routing changes silently. The same cleanup belongs in the settings screen, LoginActivity, UserResetActivity and AccountBingActivity, where popup click checks and bind extras also use bare literals. A test should pin down the extras in the started intents for the phone and email taps, and the bind value for both the cached-email and empty-email cases.